The credit-reward code is hard to read and maintain because the server response models it consumes have meaningless names. One model shares its simple name with the class that observes it, and another shares a name with the credit manager used in the same method, so every use has to be fully qualified. Their accessors reuse names that also mean other things. For example, the same method name returns the result code on the wrapper and the credit amount on the payload. I want these models and their getters to have names that say what they carry, updated everywhere they are used, with no change in behaviour.

Right now `SavedThiaminIndicator()` in `OwnedPreferMacedonian_2` registers three observers: on `DoneSwashesPhysical()`, `PelneVan()` and `AbsCollectAdaptive()`. The first two receive `PelneVan_2<JaldeNex.OwnedPreferMacedonian_2>`. On code 0 they read `result.InfoStylesCentered().AtsSensingNanoseconds()`, cast it to int, and use it for the dialog amount and text. They pass `SolriLin()` to both `GallaRo` and `InfoHealthVisibility`, pass `SavedThiaminIndicator()` to `NibLightenTablespoons`, and show the dialog with 200L or 1560L. The third receives `JaldeNex.InfoStylesCentered_2` and reads a count and an int array through `AtsSensingNanoseconds()` and `SavedThiaminIndicator()`.

The trouble is naming, not logic. `JaldeNex.OwnedPreferMacedonian_2` has the same simple name as the enclosing class. `JaldeNex.InfoStylesCentered_2` has the same simple name as the `InfoStylesCentered_2` whose `CallMovingUnnecessary()` gates each callback. On top of that, `AtsSensingNanoseconds()` is the result code on the `PelneVan_2` wrapper but the credit amount on the payload. `InfoStylesCentered()` is the payload getter on the wrapper but the next-play wait on the reward model. A reader can't tell from a call site what is being read.

So I'll rename the reward payload to `VideoReward`, the check-in count payload to `ContinueRecord`, and the multiple type to `RewardMultiple`. The getters become `getCredits()`, `shouldPlayVideo()`, `getMultiple()` and `getNextAfter()`, plus `getContinueCount()` and `getCreditList()`. I considered leaving the types alone and adding imports or local aliases, but Java has no type aliases, and an import can't fix a clash with the enclosing class's own name. A wrapper with readable getters would add a second type per response with no gain. Renaming the model classes themselves removes the clash at its source.

Other consumers have to follow in the same change. `SavedThiaminIndicator_2` and `SolriLin_2` build the same reward object and schedule the next refresh from the wait value, so they need the new getter names too. The manager in `com.free.phone.touch.call.common.credit` holds listener lists typed on these models and has `dispatchCreditInfo`, so those signatures and its imports must move as well. The request service's LiveData return types need updating, plus any other callers the compiler turns up. If these models are filled from server data by reflection on field or class names, renaming them could break parsing silently. That still needs a look, and any wire names should stay pinned.

Behaviour must stay identical. The int casts on the credit value stay, since the getter probably still returns a wider type. The `>= 600` threshold stays. The same flag still feeds both `GallaRo` and `InfoHealthVisibility`. The wait is still multiplied by 1000L after the seconds value. The silently ignored codes stay as they are: -17 and 8 in the first observer, -17 and 7 in the second. The first dialog keeps 200L and the share dialog keeps 1560L. In `SavedThiaminIndicator_2` and `SolriLin_2`, the fall-through from case 0 into the scheduling case must survive, because the next refresh depends on it. The count observer still passes one less than the count.

A test should feed a fake `VideoReward` with a known credit value, flag and multiple through each observer and check the dialog's amount, the `>= 600` flag and the multiple. It should also check that the wait value turns into a deadline of now plus that value times 1000, and that a `ContinueRecord` count arrives reduced by one along with its credit list. Beyond that, a clean build is the main proof that every consumer moved.